The base activity's Xiaomi page statistics, like the other channel checks across the app, read the distribution channel through the framework's ChanelUtil helper. Meanwhile PaymentFeeActivity already calls the app's own ChanelUtils helper for some of its checks, so channel lookups go through two different helpers. All channel-dependent code should read the channel from one source, so that analytics and payment flows agree on which channel the build belongs to.

BaseActivity uses ChanelUtil.getUmengChannel() in onPause and onResume. When the channel is "XIAOMI", those calls pair MiStatInterface.recordPageEnd with recordPageStart(this, TAG). The same framework helper is used in BaseApplication, BaseFragmentActivity, SplashRecommendDaoImpl, and some of PaymentFeeActivity. The rest of PaymentFeeActivity already calls com.evvator.tv.erge.util.ChanelUtils, so there are two channel sources, and they could disagree. I want to switch every caller to ChanelUtils. Keeping both helpers and trying to keep them in step would leave the same split in place.

In BaseActivity, only the import and the two call sites change. The Xiaomi start and end pairing stays the same, and so does the TAG page name. The "XIAOMI" string comparison also stays. If getUmengChannel() returns null, that comparison still gives false, because "XIAOMI" is the receiver. SplashRecommendDaoImpl is different: it calls toLowerCase() on the returned channel. I need to check whether ChanelUtils can return null there. PaymentFeeActivity drops the old import and switches its remaining ChanelUtil calls to ChanelUtils. It probably already has the new one or sits in the same package, which I still need to confirm.

A Robolectric test should fix a channel value, start the app, and assert that the channel-dependent branches follow the value ChanelUtils returns.